After signing in with no team saved, the app opens the team chooser: the team list over the whole screen. That list has Sign out and Terms buttons, but on this screen they do nothing. They only work when the same list sits in the main screen's drawer. A user who lands on the chooser cannot sign out or read the terms without first picking or creating a team. On the chooser, Sign out should end on the sign-in screen, and Terms should open the terms page in the browser, exactly as they do from the drawer.

Today the team list's Sign out and Terms buttons reach their host through two callbacks that MainActivity implements. The names are unclear: onDataChanged runs the whole sign-out flow, and dismissKeyboard opens the terms page with an ACTION_VIEW intent. The sign-out flow shows the list's progress and then checks GoogleSignIn.getLastSignedInAccount. With a Google account that has an id token, it signs out through a private signOutGoogle. With no Google account, it calls SignApi's signOut and handles these result codes:
- 1000 clears PGData, resets MqttManager, toasts, opens WelcomeActivity with the goSignInKey action and finishes.
- 100001 shows a network alert.
- 3002 and 3003 offer a retry that calls onDataChanged again.

ChooseTeamActivity hosts the same TeamListFragment but only implements TeamListHost. The fragment probably looks for these two callbacks on its activity, so on the chooser the buttons have nowhere to go. I should confirm how the fragment dispatches them.

I don't want a second copy of roughly eighty lines of sign-out code in ChooseTeamActivity, and a shared base class is heavier than needed. MainActivity already has a companion object (it holds instance). So I'll move the flow there as signOut(activity, teamListFragment), plus openTerms(activity), and move signOutGoogle along with it, now taking the activity. Wrapping the bodies of signOut and signOutGoogle in with(activity) keeps getString, startActivity, finish and baseContext reading the same as before, so the logic stays as it is. The main change is that `this` is now the host activity instead of MainActivity. The alerts that passed this@MainActivity now pass the host. The retry in the 3002/3003 branch has to call signOut(activity, teamListFragment) rather than onDataChanged, so that a retry from the chooser stays on the chooser's flow. finish() now closes whichever screen started the sign-out, which is what the new Welcome screen should replace. MainActivity's own onDataChanged and dismissKeyboard shrink to single calls into these functions.

The fragment parameter is nullable because MainActivity's teamListFragment is nullable. The ?. calls for showProgress and hideProgress stay as they were. The other result codes still only hide the progress, and I'm not changing which codes are handled.

ChooseTeamActivity then implements ActivityCallbacks:
- onDataChanged calls MainActivity.signOut with its own teamListFragment.
- dismissKeyboard calls MainActivity.openTerms.
- The remaining members (subtitle, title, progress, message, dialog, navigation and the two intent starters) become empty bodies, since none of them means anything on a full-screen chooser.

Its class comment should say that Sign out and Terms behave like the drawer's and the other host calls do nothing. I also need to check the imports MainActivity still relies on, since the moved code keeps using GoogleSignIn, GoogleSignInOptions, SignApi, PGData, MqttManager, NotificationHelper, Uri and Intent.

For tests:
- Sign in as a user who owns a team but has none saved, so the launch lands on ChooseTeamActivity.
- Click the list's policy button (btnPolicy) and assert that the next started activity is a view intent whose data is the terms address used in openTerms.
- Ideally, add a second test: from the chooser, a server sign-out returning 1000 should leave the user on the sign-in screen with the chooser finished.
- Existing drawer tests should still pass unchanged, since MainActivity now routes through the same functions.